The demo metadata setup has become hard to read and extend. Each stored record is spelled out one field-set call at a time, and every list form (demo bills, vouchers, FX bills, materials) rebuilds the same grid, bill list, column and filter-panel scaffolding by hand. Basedata and named properties are also wired field by field. Adding a new demo form or sample record means copying a dozen lines. I want these registrations expressed compactly and uniformly. The registered forms, layouts, column summaries, captions and stored sample data must stay exactly as they are now, so the list tests keep passing unchanged.

Today the demo metadata class repeats itself in three ways. The first is records: the demo org, the sample bill and its entry row, the bill types, the CNY currency, the settle org, the material groups and the materials are each built with a run of `set` calls and then passed to `BusinessDataServiceHelper.save`. The second is list forms: `demo_bill_list`, `gl_voucher_list`, `demo_fxbill_list` and `demo_material_list` each create a `FormConfig`, set the entity id, model type "list" and sometimes a caption, then register a lambda that builds a `ListGridView` "gridview". That lambda loops over keys to make `ListColumn`s, wraps the grid in a `BillList` "billlistap", and often adds a `FilterContainer` keyed "filtercontainerap". The third is properties: the org and billtype props set the base entity id, complex type and ref-id prop name by hand, even though a `basedata` helper already exists and the settle-org prop already uses it.

I plan to add small private helpers alongside the existing `entity`, `named` and `form`. The first sets field/value pairs on a `DynamicObject` and returns it. The second does the same and then saves. Another registers a list form from an entity id, an optional caption and a layout supplier, and returns the config so callers can still adjust it; `demo_bill_list` needs `setAllowDoubleClick(true)`. A bill-list builder takes comma-separated keys, the summed keys, and extra columns to append. A filter-panel builder and a one-field "name" form helper cover the three demo forms that differ only in id, caption and name property. I considered a builder object for list forms. Plain static helpers fit the existing style better, since `form`, `entity` and `named` are already static methods of this kind.

There are edge cases to watch. The voucher and FX-bill lists never had a caption, so a null caption must leave it unset rather than set an empty string. No summed keys is passed as an empty string. Splitting it gives a list holding only "", and no real key equals "", so no column is summed. `gl_voucher_list` columns now also get `setParent(grid)` and an explicit summary of 0, and `demo_material_list` columns an explicit summary of 0. The material list never set a summary before, and the voucher list set neither. The summary change probably matches the default, but the parent link is new and needs a look. Allow-double-click is now set on the config after `FormMetadataCache.register` has it. That works only if the cache keeps the same config object rather than a copy, so I should confirm how register stores it. For bill types, `withDefaults` used to read the number back with `getString("number")`. A local variable is simpler and gives the same "STD-"/"RUSH-" prefix. In the FX-bill list, the voucher-number and approver columns must still come after the key columns, in the same order.

The store helper is worth making public. Several list tests build a `DynamicObject` by entity id, set fields and save it. `VoucherApproverTest` even has its own private copy of that. Those tests are moving to a shared page helper in the mvc test package, which also takes over the repeated "open a list page" JSON. The callers in `ListPages`, `MainOrgFilterTest`, `VoucherApproverTest` and `AsyncSumTest` change with it. Note that the shared helper returns the pk, while this class's store returns the object itself.

The report layout also builds its own filter container, so it should switch to the shared filter helper to keep the key in one place.

For tests, the existing list tests are the main guard. They should show that `demo_bill_list` still sums only "totalamount" and allows double click. `demo_fxbill_list` should still sum "qty" and "amount", keep async sum and the "amount" multi-currency field, and still show the voucher-number and approver columns. The material list should keep its tree view and F7 selected list. The sample bill "DB-0001" with its 3 × 10.00 row and the CNY currency should load as before. A check that the voucher and FX-bill lists still have no caption would pin down the null-caption case.